Callers still go through the `CommonConverter` object to convert ethnicities and genders to API form. Those converters are now meant to be used as top-level extensions called on the value itself. The live search filter preferences, the Parse query builder and the profile/next-date repositories need to call them that way so the code compiles and reads consistently.

Today `LiveFiltersPreference` saves the ethnicity filter by calling `CommonConverter.convertEthnicities(it)` and storing the result as a string set under `KEY_ETHNICITIES`. The comment there warns that saving goes through this converter while loading goes through `TmgProfileConverter`, so the stored form has to match what the loader expects. The conversion is now exposed as a top-level extension in the same converter package, so the call becomes `it.convertEthnicities()` with the matching import. This keeps the call inside the existing null-safe `let`: a null filter still writes null to the key. The output form must stay the same or previously saved preferences would no longer round-trip.

Other callers need the same switch. These are `ParseUtil`, `TmgProfileRepository`, `ParseBackedSnsUserDetails` and `TmgNextDateRepository`, which use `convertEthnicities`, `genderFromApi` or both. I'm changing the call sites rather than adding a wrapper object back, because the extension form reads better at each site. A test should save a set of ethnicities through this preference and reload it, checking that the same set comes back. It should also check that null ethnicities stay null.